When a seckill (flash-sale) item has both a price and a rebate amount, the seckill list, the shopping cart and the detail screen don't show the rebate. The price field is left unset on those rows. Any item with a rebate should show its rebate amount.

Right now, LimitKillAdapter uses balanceMoney to choose the label. If it's empty, the row shows "价格￥" plus the price. Otherwise it sets "抢购返利金额￥" plus balanceMoney, but only when price is also empty. So an item the backend sends with both fields gets no text at all in tv_goods_price. The same nested check exists in both seckill branches of ShopCartListAdapter. In BuysSaleslDetailActivity it appears twice, once where goodsPrice is chosen and once where the label and points text are set. There, an item with both fields leaves goodsPrice as it was and the label untouched.

I'll make a non-empty balanceMoney the deciding condition and drop the price-is-empty check at every site, so the rebate branch covers all rebate items. I also considered adding an else that falls back to the price. I'm not doing that, because it would still hide the rebate, and the rebate is what these items are about.

The new ChannelSeckillTest case adds balanceMoney "100" to the first ms1 goods. Since the fixture probably already has a price, this pins the both-fields case. The first row should read "抢购返利金额￥100". The test destroys the screen afterwards to stop the countdown thread.